SMimeParameters exposes its S/MIME constants and its crypto-content lookup under opaque one-letter names (a, b, and a method a). Call sites like the multipart/signed code in SignedContent are hard to read and easy to get wrong. Give these members descriptive names so that each use states its meaning: the PKCS#7 signature content type, the PKCS#7 MIME subtype, and the lookup that gets a CryptoContent from a DataHandler.

SignedContent reads several members of SMimeParameters whose names carry no meaning. When useEncoder is set, it calls SMimeParameters.a(dh) to get the CryptoContent for a DataHandler. It builds the signature part's ContentType from the field SMimeParameters.a and sets the multipart's "protocol" parameter from that same field. It uses SMimeParameters.b as the "application" subtype when it builds the smime.p7m content type. Because the field and the method share the name a, a reader has to go to the declarations to tell them apart, and it is easy to confuse the type with the subtype. I am renaming them to getCryptoContent, PKCS7_SIGNATURE_TYPE and PKCS7_MIME_SUBTYPE.

I am not adding local string literals in SignedContent, because that would duplicate values that SMimeParameters already owns and they could drift apart. Renaming at the source keeps one definition. The declarations in SMimeParameters have to change, and every other caller of a and b across the project needs a look and an update. Reflection or string-based lookups of these names probably do not exist, but I should check. The values are meant to stay the same. A test should check that a signed multipart still has the same protocol parameter, the same smime.p7s signature part type, and the same smime.p7m subtype as before.